The business query screen on the map has several problems. Tapping the map where there is no marker can crash the screen when the log line reads the length of a null result. The tapped marker's coordinates are cut from the point's text form at fixed positions, which breaks whenever that text has a different length. The map zooms to the search point even when no businesses are found. Leaving the screen while a search is running leaves the task and progress bar going, and the business layers stay attached to the shared map. All of these should behave correctly.

Right now the single-tap handler asks bizLocationLayer for graphic IDs within 5 pixels of the tap and logs graphicIds.length before the null check that follows. If the layer returns null for an empty hit, the log line throws. I'll keep the log but have it print 0 when the array is null, so the existing null-and-length guard below it stays the real gate.

Coordinates are pulled from the hit graphic by taking p.toString(), cutting characters 21 to 37, and splitting on ", ". That only works when the formatted numbers happen to fill exactly that span. Longer or shorter values, or any change in the string format, give truncated or garbled coordinates, or an exception. The geometry on this layer should be a Point, so I'll cast it and read getX() and getY(), turning each into a string with String.valueOf. The "x|y" joining stays as it is. The cast assumes only points are added to bizLocationLayer. I should check where graphics are added to confirm that, because a polygon there would now throw a ClassCastException instead of giving a bad substring.

When the result is a BizDetails, the map zooms to toZoomPoint at scale 7 every time. With zero results that point is probably unset or meaningless, so I'll wrap the zoom in a check on numOfBiz > 0. The toast and the layer visibility stay unconditional, and the progress bar is still hidden in every case.

onDestroy only empties the two layers, shows the menu button again and restores the previous tap listener. The layers were added to the static mMapView in setup, so every time the fragment is created again, two more empty layers pile up on the map. I'll call removeLayer for both after emptying them. A bizDisTask still in flight could also finish after the fragment is gone and write into layers that are no longer attached. So I'll cancel it with interrupt, set it to null, and hide map_progressBar. Cancelling alone would not be enough if onPostExecute still touches views. AsyncTask skips onPostExecute once it is cancelled, but I should make sure any onCancelled override does nothing harmful. The existing call to super.onDestroy() first stays where it is.

Tests should cover these cases: a tap with no hits logs 0 and does nothing; a tap on a marker whose coordinates have several digit lengths gives the exact x|y string; a search with zero results does not zoom the map; and destroying the fragment mid-search stops the task, hides the progress bar, and leaves the map's layer count as it was before the fragment was created.